When a show animation on the animated panel is interrupted by a hide, or the reverse, the panel should turn around from where it visibly is. Today it jumps: the reversed animation starts from a different point than the one on screen, so eased transitions stutter. Also, painting the snapshot buffer leaks a graphics context.

In setVisible, a running animator is stopped and restarted with setStartFraction(fraction). But the fraction field is what timingEvent received, and that value has acceleration and deceleration already applied. The start fraction is an input to the animator's timing, which then applies the easing again. So the restart begins at the eased value treated as raw time, and the panel jumps. What I need is the raw point in time. That is the cycle elapsed time divided by the duration, capped at 1.0. If the animation was running in the FORWARD direction, that quotient is the position. Otherwise the position is 1 minus it. I compute it before calling stop, while the elapsed time still reflects the run. Inverting the easing curve from the fraction field is the other option, but it is more work and more fragile than reading the elapsed time.

The test can no longer just inject timingEvent(0.4f), because the turnaround now depends on real elapsed time. It should set a long duration, for example 2000, and wait until the reported fractions pass 0.3. Then it hides the panel and checks that the animation turns around and ends hidden. Separately, the snapshot code calls getGraphics twice: once to paint into and once to dispose. Each call creates a new context, so the one painted into is never disposed. I keep a single Graphics, paint with super.paint into it, and dispose that same one.